The purchase record adapter's reward row holder borrows its text fields from a shared base holder in a generic viewholder package. Other adapters are dropping that kind of dependency. This adapter should declare its own row views so it builds on its own.

Today RewardViewHolder in PuchaseRecordAdapter extends BaseViewHolder, imported from the viewholder package. It declares only logoView itself, so the row's text views probably come from the base class. That ties a single adapter to a shared type whose shape it cannot control. Other adapters are making the same move: MyLiveAdapter now keeps AreaHolder as a nested class, and CoinRecordAdapter keeps its own AttrViewHolder. Following that pattern is simpler than keeping or widening a shared base class that only this row uses.

I will make RewardViewHolder a plain inner class that declares timeView, titleView, contentView, content2View and feeView as TextView next to logoView. I will also import TextView and drop the BaseViewHolder import. The field names must match what getView assigns and reads, so I still need to check the binding code for any other inherited member. A build of the adapter will confirm the base class is no longer needed. A quick run of the purchase list should show every field still filled.